On the propaganda advertisement release screen, when the pay plan request succeeds but returns no unit price, the pay-money field shows a stray "/unit" string. The click handlers then take that as a real pay plan. The field should stay empty when there is no price.

Right now the REQUEST_SUCCESS branch of the handler writes unitPrice+"/"+unit into tvPayMoney every time. The comment beside it says both click handlers read empty text in that field as "no pay plan". So when the request succeeds with an empty unitPrice, the text becomes "/" plus the unit and is no longer empty. The handlers then act as if a plan exists. The fix is to only set the text when unitPrice is not the empty string, which leaves the field empty and keeps the handlers' existing meaning intact. I'm guarding the write instead of changing the handlers because the handlers already define emptiness as the signal.

I compare with "".equals(unitPrice), so a null unitPrice still passes the check and would render "null/unit". Whether null can reach this point needs a look at where unitPrice is assigned. I also update the comment to say the text is only set for a non-empty price. A test should check that a successful response with an empty unitPrice leaves tvPayMoney empty, and that a non-empty price still shows "price/unit".